The RealmManager helpers that callers use to save API responses into Realm are named deleteAll and deleteFirst. Those names suggest they remove records, which misleads anyone reading the loaders. Please give them names that say they store data, with no change in behaviour.

Every loader and callback passes API response data to RealmManager.deleteAll (JSON arrays) or deleteFirst (single JSON objects). Nearby comments describe this as saving to Realm, for example "Media are saved to Realm" and "The store call runs…", so these helpers probably write or upsert the records. NewsFragment shows how confusing the names are. It clears News through an explicit deleteAllFromRealm transaction and then calls deleteAll, which reads like deleting twice when it actually saves the new page. I will rename the methods to storeAll and store and leave their bodies alone, so this is purely a naming fix.

Because they are public static methods, every call site has to be updated in the same change. That covers the news, media, comment, message, notification, conversation, transaction and user callers, plus any others elsewhere. The compiler will flag any caller I miss. The explicit deleteAllFromRealm in NewsFragment stays as it is. A test should check that storeAll and store still persist the given records.